The article-opening tests in ArticleNodeTest open an article from the bare application context, not from a real screen. They then rebuild the next activity by hand from the started intent's class name. That is not how users reach an article, because result lists open it from an activity such as Home. The journal-article case also sits here, apart from the other start-screen tests. Article opening should be exercised from the Home screen and should reuse the shared "start the next screen" support. Journal-article behaviour should be covered with the other Home-launched screens, so the tests match the real navigation paths.

Today the helper `open(ArticleBean)` takes the Application from ApplicationProvider and calls `ReaderHelper.openArticle` with it. It then reads Robolectric's next started intent off the application shadow. It resolves the component's class name with `Class.forName` and starts that class with the intent through `start(type, next)`, and a ClassNotFoundException becomes an AssertionError. This works, but the launch comes from an application context, which no real caller uses. It also duplicates logic that `startNext` in AppTest probably already provides for activity-started intents.

I want to create a HomeActivity with `start(HomeActivity.class)` and open the article from it. Then `startNext(home)` can return the launched screen directly. The helper shrinks to a few lines. It keeps the non-null assertion with the message "no screen was started" and no longer needs reflection, the Intent and Application imports, ApplicationProvider or shadowOf. I prefer this to keeping the application-context path with a cleaner lookup. Launching from an activity matches what result lists do, and it lets the same pattern appear in the new Home-screens test, where a Home instance opens an article and `startNext` yields a JouNodeActivity. I should check that HomeActivity starts cleanly in this test environment without a signed-in user. The remaining tests here, such as the AcaNodeActivity and NewNodeActivity ones, depend on Home coming up.

The journal-article test leaves this file. It checks three items in the order NOD0100, NOD0300, NOD0200, the citation text "引用：45次", the VIP banner, the first related code and the I138 subject, and the animator's displayed child. Its JouNodeActivity, NOD imports and any now-unused imports go with it. In this file I keep only what the other cases still use, such as ViewAnimator, R and the assert helpers. The new Home-screens test reaches a JouNodeActivity through Home and follows its organisation link to the subjects screen. Whether those three-item ordering assertions survive somewhere still needs a look, and I should not assume they do.

The tests that still call `open` should pin down one thing: opening from Home starts exactly the expected node activity for each article source. The Home-screens test then covers the journal path end to end, from Home to the journal node to the organisation's subjects.